In the property ad listing test, two tests drive the same region picker flow in full: open the region field, choose "Yangon Region", choose its township "Kamayut", then pass the answers back through both pickers. One test does it on a fresh form and the other on a resumed draft. Having the copies side by side makes the tests harder to read. A change to the picker flow would also have to be made in both places. I'd like that flow written once and used by both tests, with no change in test behaviour.

Both tests in PropertyAdListingV2ActivityTest go through the same seven steps against a form Activity. They click edt_region, open the regions screen with openNext, and tap "Yangon Region". They open the townships screen and tap "Kamayut". Then answer(regions, townships) and answer(form, regions) hand the result back. The only thing that differs is the Activity: one test uses the freshly opened form, the other uses the one resumed from the draft through Launcher.open(sell). Right after the flow, both tests click btn_post_ad and check Launcher.next.

I'll pull those steps into one private static helper that takes the form Activity and is named for what it picks. I'm not making it take the region and township names as parameters. Both callers want exactly Kamayut in Yangon, and a general picker helper would be guessing at needs nobody has yet. The helper has to declare throws Exception, because the tests themselves evidently allow exceptions from openNext, tap or answer. The order of the two answer calls matters and must stay the same: the township goes back to the regions screen first, then the regions screen answers the form. A short doc comment will record that the hand-back mirrors how the pickers really return results.

No test logic changes. The same interactions happen in the same order, and all the assertions stay in the test bodies. The check is that both tests still post the ad and still find it listed or fetched from the backend afterwards, since only a correctly set region lets posting succeed.